On the individual payment-suspension screen, a failed request is resent immediately and without limit. If the server keeps failing, the screen loops forever and the spinner never stops. A reply that cannot be parsed leaves the spinner running with no message. After a bounded number of attempts the screen should stop, hide the spinner and tell the member.

Right now `onFailure` in `SuspensionPagoIndividualFragment`'s listener calls `conectAPI()` again with no count and no delay. A server that keeps failing therefore keeps this screen sending requests endlessly. In `onSuccess`, a `JSONException` from `parsexml` is only printed, so `progressBar` stays visible and the member gets no feedback. The same pattern shows up in the range-suspension, postdated-transfer, accounts and history fragments, so I'm handling it with one shared helper, `RequestFailure`, rather than a hand-rolled counter in each fragment.

Each fragment keeps its own `RequestFailure` instance, so the attempt count belongs to that screen. `retry(getActivity())` decides whether to resend. When it says no, I hide the progress bar and call `RequestFailure.show`. The parse-failure path gets the same hide-and-show treatment. I'm passing `getActivity()`, which may be null if the fragment has detached, so the helper probably has to tolerate that. A test should check three things. A persistently failing request stops after the helper's limit. The spinner is hidden when it stops. Exactly one message is shown, both after exhausted retries and after a malformed reply.